Two problems in the sticker editor. When the user switches sticker category, the sub-sticker list keeps showing the previous category's items until the new fetch finishes. Saving an edited image can leak the output stream if compressing or flushing fails partway. Both should be fixed so the list reflects the current category at once and the file handle is always released.

When a category is picked, the code clears subStickerItems before calling fetchSubStickers, because loadSubStickers only appends. The adapter is never told about the clear, though. Until new data arrives and triggers a refresh, the RecyclerView still draws the old rows. If the fetch is slow or fails, the stale stickers stay on screen, and the view and adapter can disagree about item counts. Calling subStickerAdapter.notifyDataSetChanged() right after the clear fixes this. A finer-grained range-removed notification would also work, but the whole list is being replaced, so the blunt call is simplest.

In the save path, bos.close() only runs when compress and flush succeed. Any exception skips it, and the FileOutputStream under it stays open. Wrapping compress and flush in try with close in a finally fixes this. The exception still propagates to whatever handler surrounds this code, which is probably worth a look. try-with-resources would also do the job, but the explicit finally probably fits the project's language level. The collage screen's save has the same close bug and gets the same fix. A test should check that the list is empty right after a category switch, and that the stream is closed when compress throws.